When the app reads the current device info, it runs through every feature type, and the RESET entry actually factory-resets the headset instead of reading anything. Reading device state should never wipe the user's device, so RESET needs to stop doing anything during this read pass.

ReadDevicesInfoCoroutine goes through a set of feature types and, for each one, calls the matching getter on viewModel.deviceInfo: getDeviceDynamicEqMode, getDevicePromptVolumeLevel, getCustomKey, getLdac and so on. The RESET branch is the odd one out. It calls resetDevice(), which is a command and not a query. So if RESET is in the list being read, a plain refresh of device info resets the connected device. A reset is a one-off action with no state to read back, so this branch has nothing to fetch.

The simplest fix is to make the RESET branch an empty block and add a comment explaining why. I don't want to remove RESET from the when: it probably has to stay exhaustive over the feature enum, and an else branch would hide any new feature types added later. The explicit reset path elsewhere should still call resetDevice(); that still needs a look. A test should check that reading info for a device that supports RESET never calls resetDevice().